The main Android activity spells out fully qualified Android class names inline in several places, such as the logging calls in onPause, the Intent parameter of onActivityResult, and the Uri and Base64 uses in the picture-saving method. Other Android types in the same file are already written by their short names. The file should read consistently and stay easier to scan, with no change in behaviour.

Right now onPause logs through android.util.Log.w and android.util.Log.e with the full package path. onActivityResult declares its data parameter as android.content.Intent. saveBase64PngToPictures holds its pending entry in an android.net.Uri and decodes with android.util.Base64.decode and android.util.Base64.DEFAULT. Meanwhile Build, ContentValues and MediaStore in the same method are already used by their simple names, so the file mixes two styles. Nothing is broken. The inline qualification is just noise that makes these methods harder to read than the code around them.

I plan to switch these references to the short names Log, Intent, Uri and Base64. That means the file's import block must cover android.util.Log, android.content.Intent, android.net.Uri and android.util.Base64. I still need to check which of those are already imported and add any that are missing. I also have to confirm that no other Log, Uri, Intent or Base64, for example a java.util.Base64, is imported or referenced here, because that would clash or resolve to the wrong class. The onActivityResult signature has to keep exactly the same parameter type so it still overrides the Qt base method. Behaviour stays identical, so no new test is needed. A successful compile plus the existing pause and image-save paths still working is enough verification.